When leaving the mother-information screen, the app should return to the student dashboard by reusing and bringing forward the existing dashboard, clearing the screens above it. Today only the last intent flag applied takes effect, so the navigation does not behave as intended.

In the back-navigation path, StudentMotherInformation builds an Intent to StudentDashBoardActivity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags twice, first with FLAG_ACTIVITY_REORDER_TO_FRONT and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it. The first call discards CLEAR_TOP, and the second discards REORDER_TO_FRONT, so the intent goes out with only NEW_TASK. The intent is plainly meant to carry all three, so the fix is to use addFlags for each call, which ORs the values together. I could also collapse them into one setFlags call with the values combined, but addFlags matches the call already used for CLEAR_TOP.

CLEAR_TOP and REORDER_TO_FRONT probably conflict. With CLEAR_TOP set, REORDER_TO_FRONT is probably ignored, so the practical result is clear-top behaviour. That still matches the intent of clearing the stack back to the dashboard. startActivity, finish() and the slide transition stay unchanged.

A test should check that the started intent's flags include all three bits, not just NEW_TASK.